ClassIdResultIterator, and nearby mapping code such as ClassIdMapping, carries redundant Java idioms. It extends Object explicitly, calls a bare super() in its constructor, compares booleans against true and false, and writes fully qualified java.util types. These add noise and trip style checkers. The code should be tidied while keeping the iteration behaviour over encoded PNames exactly as it is.

Right now ClassIdResultIterator declares "extends Object" and opens its constructor with super(). Both are implicit in Java, so removing them changes nothing. hasNext() tests "isForw == true", and next() tests "isForw == false". isForw is a primitive boolean, so plain isForw and !isForw behave the same way. There is no null or unboxing case to worry about. The cursor logic has to stay the same. When hasNext() sees isForw false, it advances the cursor, and next() advances it first when hasNext() was skipped. The comments describing that contract remain accurate. In ClassIdMapping, getPNameIterator returns java.util.Iterator by its full name. I'll shorten that to Iterator, which only works if java.util.Iterator is imported. I still need to check the import and make sure no other Iterator type is in scope.

This is a cleanup with no change in behaviour. Existing tests should cover it. If I add a test, it should check that next() works without a prior hasNext() call, and that repeated hasNext() calls do not skip rows.